After clearListData() is called on MyShareListAdapter, the adapter's list becomes null. Any later code that adds to or reads that list can then crash. Clearing should leave the adapter with a usable empty list, so it can be refilled and displayed right away.

Right now clearListData() empties mElementsList and then sets it to null. getCount() copes with that because ListUtils.isEmpty handles null, and getView only calls mElementsList.get(position) after checking getCount() > position. The comments in both places mention this null case. Any other path that touches mElementsList directly after a clear, such as appending new data, would probably throw a NullPointerException. I still need to check the other methods that use the field.

I could add null checks at every use, but that spreads the special case around. It is simpler to keep the field non-null by assigning a fresh ArrayList<ElementsModel> after clearing. getCount() and the bounds check in getView keep working unchanged. Their comments should stop mentioning the null case. A test should call clearListData(), confirm getCount() returns 0, then add data and confirm the new items appear without a crash.